Hilt_CabinFragment still injects its fields through an `ApplicationComponentImpl` reached via a `FragmentComponentImpl.applicationComponent` field. The other generated fragment injectors now reach application-level providers through `AppComponent`. This one should match them, so it keeps compiling and wiring its dependencies the same way as the rest.

Right now the injection method casts the generated component to `FragmentComponentImpl` and reads `applicationComponent`, typed `ApplicationComponentImpl`. From it, it pulls `urlBuilderProvider`, `webNavigatorProvider`, `gachaViewModelProviderProvider` and probably more. The sibling injectors (RecommendGame, FastReply, Gacha, FreeTrial, ProfileMenuDialog, PrivacySetting) are all being moved to `((FragmentComponentImpl) component).appComponent` typed as `AppComponent`. So the old field and type here are likely gone or soon to be. I'll swap the import and change the local's type and field access. I'm keeping the `FragmentComponentImpl` cast and the provider names, since those providers are read off `AppComponent` in the other injectors too.

The cast still assumes the generated component is a `FragmentComponentImpl`, as the existing comment says. The remaining fields further down the method also read from this local, so they need checking against `AppComponent`. A test should build the fragment and confirm `urlBuilder`, `webNavigator` and `gachaViewModelProvider` are non-null after injection.